The profile screen fragment does not build. Its three contact lookups declare the query builder with a type name that does not resolve. Avatar loading goes through an image-loader name that also does not resolve. Sibling screens such as the chat list and the search results are being moved onto the project's real database query type and image-loading library, and this fragment needs the same treatment so the app compiles again. Behaviour should not change: the avatar shows the stored image, uses the default head drawable while loading or on failure, and lookups still find the contact by user id.

Three places in this fragment build a lookup from the contact DAO: the avatar display during setup, the branch that handles the "avatar" type after a pick, and the upload path. Each one calls queryBuilder(), filters on rcontactDao.Properties.Userid.eq(userId) and takes unique(). The result is declared as DaoQueryBuilder<rcontact>, a name whose origin is unclear. The avatar display calls ImageLoader.with(getActivity()).load(...).placeholder(R.drawable.top_head).error(R.drawable.top_head).into(avatarView), and ImageLoader is just as unclear. What the DAO's queryBuilder() returns is probably greenDAO's org.greenrobot.greendao.query.QueryBuilder, so the declared type cannot match, and the loader call has no library behind it.

I could add small wrapper classes with those two names so nothing else has to change. That would hide the real APIs behind invented ones. The chat list fragment and the search adapter are moving straight to QueryBuilder and Glide, so I do the same here for consistency. I import QueryBuilder and use it for all three declarations. I replace the loader with Glide.with(getActivity()), keeping the same load, placeholder, error and into chain, which Glide's request builder supports. The where and unique calls stay as they are. I still need to confirm that Glide is declared as a dependency in the build.

Edge cases stay as before. With no contact row the placeholder remains, as the existing comment says. The avatar URL is built by concatenating a fixed prefix with getReserved1(). If that field is empty or null the request probably fails, and the error drawable appears. unique() in greenDAO probably throws when more than one row matches the user id, and that is unchanged.

A test should check three things: the fragment compiles, the lookup returns the contact matching userId, and the avatar request targets avatarView with top_head as both the placeholder and the error image.